The gender widget's horizontal row reports a "viewed" event for an item every time that item scrolls back into view. This inflates impression analytics. Each item should be reported as viewed only once for a given set of widget data, however often the user scrolls back and forth.

Right now `WidgetGenderLayout` puts a `LaunchedEffect(item)` inside each `itemsIndexed` slot of the `LazyRow`, and that effect calls `onGenderViewed`. Items in a lazy list leave composition when they scroll off screen. When they come back they are composed again, so the effect runs again and sends a duplicate impression. Keying the effect on `item` does not help, because the key only matters while the slot stays in composition.

I'll keep the set of positions already reported at the `WidgetGenderLayout` level, outside the lazy items, using `remember(data)`. That way it survives items being disposed, and it resets when a new `data` arrives, so fresh content gets reported again. Inside the effect I'll fire the callback only when `add(position)` returns true. A plain mutable set is enough because nothing needs to recompose when it changes. It won't survive the composable leaving the tree or a configuration change, which probably is fine. A test should scroll an item off and back on and check that `onGenderViewed` fires once per position, then check it fires again after `data` changes.